On the contribution value screen, a failed "load more" request replaces the list with the full-screen error page, even though earlier pages already show items. The items already loaded should stay visible. After a failed or exhausted load-more, pulling to refresh should make loading more pages possible again.

Right now `showError` brings up `null_layout` with the error image and message whenever `code != 1`. It does this whether the failure came from a refresh or from a load-more. So a failed page-two request hides everything the user already loaded. My fix is to skip the error page when `isLoadMore` is true and `dataList` is non-null and non-empty. The base class still gets called first, and the existing comment says the spinners stop for every code, so the list just stays in place. When the list is empty, or on a refresh, the error page still shows as it does now.

Load-more may have been switched off somewhere, probably after a last page or an error, so I also want refresh to turn it back on with `refreshLayout.setEnableLoadMore(true)` before requesting page 1. I still need to check where it gets disabled. A test should check that a load-more failure with existing data keeps `null_layout` hidden, that a refresh failure shows it, and that load-more is re-enabled after a refresh.